The listing screen's view model no longer matches the download layer it depends on. It still asks the repository for pages through an old call and still reads the archive index from a property on the application that has been reorganised. Loading the first page, loading more in either direction, pull-to-refresh, the cached page helper and the year/month availability check all depend on these calls. The listing should load the parsed program list for a category and page through the site source's current API. Period availability should be checked against the application's current episode index, so that browsing and date jumps keep working.

ListingViewModel calls repository.fetchPage(page, categoryId) in four places: loadFirstPage, the load-more path that sets loadingDown or loadingUp, the refresh path, and the cache-backed page helper that also updates totalPages. The site source, probably EpisodeSource, now has a fetchPage that takes a URL and returns raw HTML. The entry point that takes a page number and a category and returns a parsed PageState is fetchProgramList(page, catId). The old call therefore no longer means what this class expects. The sibling view-model helpers, loadPageToCache and the upward and downward page syncs, are also moving to fetchProgramList. This file has to follow the same convention.

I will switch all four call sites to fetchProgramList and keep the argument order as page then category. I could add a page-and-category overload of fetchPage on the source instead. I am not doing that, because it would sit next to the URL-based fetchPage, blur the difference between fetching HTML and fetching a parsed list, and split the naming that the other helpers are already dropping. The rest of each path stays as it is: the requestSeq guard, cacheEntry, and the totalPages bookkeeping. loadPeriodIfAvailable also changes. It passes app.indexStore to isPeriodAvailable, which now takes an EpisodeIndex and reads its episodes. I still need to check that the application class exposes indexStore with that type.

A test should confirm four things. First, the first page, more pages in both directions, and a refresh each store the parsed result under the right category and page. Second, a superseded request still leaves the cache and state untouched. Third, totalPages follows the fetched result. Fourth, loadPeriodIfAvailable returns null for a month after the current one. For a month no older than the oldest indexed episode, it should return null only when the index holds no episode from that month.